Signing in does not yet link the phone to the user's account for push notifications. The app should ask the user to confirm notifications when they sign in. Once confirmed, it should store this device's Firebase token on the device, on the user's account and on the login log entry for that session, and only then open the main screen. If another device is already registered for the account, the user should be asked a second time before that registration is replaced. Without this, notifications can reach the wrong phone or no phone at all.

The sign-in flow is about to gain confirmation dialogs driven by the user's regid on the server, and that affects every test that signs in. The shared Site.signIn helper fills in the seed user's credentials and expects MainActivity's intent to be the next one started. If the seed account has no registered device, or a different one, a prompt would probably appear first and the helper would never get past it. So the helper should first set system_user.regid for "admin" to the current FirebaseInstanceId token. That keeps it on the plain path. I prefer this to teaching every test to click through dialogs it does not care about.

The new behaviour needs its own test in the sign-in tests. It uses the real site database, so it can check the stored rows directly and not just mocks. The test should start with an empty regid and expect the notification-confirm message. After confirming, the token must be in the "IngressMobile" preferences and no activity may have started yet. On the next sign-in the prompt appears again. Confirming it should lead to MainActivity and write the token to both system_user and the system_loginlog row named by lastloginid. The test has to idle the main looper, or wait with Site.waitFor, because the server round trips are asynchronous.

The other case is an account already registered to "another-device". Here the user confirms, then gets the overwrite message and confirms that too. The sign-in should then go through, and the user's regid should end up as this device's token. Each dialog lookup after the first passes the previous dialog so that a stale one is never mistaken for the new one. The production side of LoginActivity, meaning the prompts, the preference writes and the server update, still has to be written to match these expectations.